The user info fragment calls the image loader, EventBus, the logging utility, AlertDialog.Builder, the permission helper, the storage helper and its own Fragment lifecycle through short, unclear names such as d_2, c_2, q(), r(), b(), K() and M(). These do not match the public APIs of the libraries the project depends on, so the fragment probably does not build. Its lifecycle overrides may also never be called. The fragment should use the real library and framework methods, so that it compiles and its existing behaviour works: registering for events, refreshing points on resume, showing the avatar, and the picker and upload flows.

Today the fragment keeps an image loader typed d_2, taken from d_2.a(), and display options typed c_2. It logs through f.a and f.b. It gets contexts from q() and r(). It overrides methods called b, K and M, each marked @Override. The EventBus calls are a().b(this), a().a(this), a().c(this) and a().d(event). The dialog chains end in .b().show() or .c(). The comments already say what these calls are meant to do. M() unregisters from EventBus before calling super. K() posts a refresh event so points reload. The registration check exists so that recreating the view does not subscribe twice.

The problem is that none of these names exist in the libraries the rest of the code expects. The other fragments and SettingActivity have the same problem and need the same treatment. Against the real Fragment class, overriding b, K and M with @Override probably fails to compile. Even if it compiled, those methods would not be the framework's onCreate, onResume and onDestroyView. If they were never called, userType would not be set, points would not refresh on resume, and the subscriber would not be unregistered.

I will map each call directly to its public counterpart rather than add a small adapter layer that keeps the short names. An adapter would only preserve names nobody can read. The real APIs also match the intent the comments describe. The lifecycle overrides become onCreate, onResume and onDestroyView. EventBus becomes getDefault() with isRegistered, register, unregister and post. The loader becomes ImageLoader.getInstance() with displayImage and DisplayImageOptions. The permission check becomes ContextCompat.checkSelfPermission. The cache directory becomes StorageUtils.getOwnCacheDirectory. Logging becomes xUtils LogUtil.

Two mappings need care. First, q() and r() are used in different places. I read q() as getContext() and r() as getActivity(), and keep each call site on the same one it used before. For example, the upload dialog stays on the activity and toasts stay on the context. Second, the two dialogs end differently. The phone confirmation builds the dialog with .b() and then calls show(), so that becomes create().show(). The avatar picker ends with .a(true).c(), which reads as setCancelable(true) followed by show(). The phone dialog sets a cancelable flag, a positive button, a negative button and a message. I map these to setCancelable, setPositiveButton, setNegativeButton and setMessage, and the picker's title to setTitle. For logging, f.a becomes LogUtil.d and f.b becomes LogUtil.e, and every log message stays as it is. The null-safety of getUser() and the empty phone number going to the dialer are untouched, since this is only a rename.

Beyond this fragment, RegistFragment, LoginFragment and SettingActivity need the same renames, and some call sites there also move to ApiUrls constants. The base fragment probably needs a look to confirm that it declares userType and has no override of its own under the old names. Anything else still importing the old short packages will have to follow, or the build will not come together.

A test should check the following. Creating the fragment sets userType to "user". Recreating the view does not register the fragment twice. Destroying the view leaves it unregistered. Each resume posts a UserEvent of type 3, which triggers a points reload. When logged in, the stored avatar URL goes to displayImage on the avatar view. The permission branches open the gallery or camera only after the permission is granted, and show the matching toast when it is denied.